AppUtils no longer builds because the date-format and save-directory helpers it relies on have been moved into dedicated holders elsewhere in the utilities package. Date parsing, current-date formatting and image saving should keep working exactly as before, from the new locations.

Today parseDate and getCurrentDateString call a bare dateFormat, and the image-saving function builds its folder from getSaveDirectoryPath(). With the shared helpers reorganised, those unqualified names probably no longer resolve. I point the two date functions at DateFormats.dateFormat and the image code at StoragePaths.getImagePath(). I do this rather than keeping local copies in AppUtils, so that one date pattern and one storage root are shared by every caller. The fallbacks stay as they are: parseDate returns Date() when parsing throws or yields null, and getCurrentDateString returns an empty string on failure.

I still need to check two things. First, that getImagePath() resolves to the same folder getSaveDirectoryPath() did, or images saved earlier will not be found. Second, that the shared pattern matches the old one. A test should check that parseDate(getCurrentDateString()) gives today's date, that bad input falls back to the current date, and that a saved image replaces any earlier file of the same name in the image folder.